Every test that starts the real App copies the same setup into its own class: it installs the manifest's content providers, and most of them also pause Choreographer frames. A new test of the home tab would need the same lines again. That setup belongs to what all real-App tests share. One that forgets it can hang in setup() on an endless animation, or miss Picasso's provider.

Right now LoginGateTest has its own @Before providers() that calls AppStart.installProviders(app). StartTest, OnboardingTeamStepTest and ExclusiveContentTest each declare that same method, and they also declare a pauseFrames() that calls ShadowChoreographer.setPaused(true). LoginGateTest does not pause frames. Its launched screens have probably been quiet enough that it never needed to. RealAppTestBase already gives a signed-out user against the local backend, a WorkManager reset, bounded looper idling and mainScreen(). I'll move both @Before methods into the base class, with the explanatory comments from StartTest, and update its KDoc. That is better than a helper each subclass has to remember to call, because the next test, a home tab test built on mainScreen(), gets it without doing anything.

In this file I then drop the local providers(), the Before import and the RealAppTestBase import near the top. The class still needs RealAppTestBase, so the import stays, just further down the list. One edge case is that LoginGateTest now runs with frames paused as well. Any animation it waits on only advances as settle() moves the clock, so its flows need re-checking under that. A subclass that keeps its own method with the same name would not compile, since the base one is final in Kotlin, so none may be left behind. I'll check the other real-App tests for that.